The payment3 PaymentMethodStore still reads and writes the last used payment method for normal and personal business use through the old paymentdata data source. It should share the store in app.taxi.call2, which keeps both slots in LocalUserPrefs, so there is one place for this state.

Today payment3's PaymentMethodStore wraps a paymentdata.PaymentMethodDataSource and assigns cardId straight to its lastUsePaymentMethodForNormal and lastUsePaymentMethodForPersonalBiz properties. The app.taxi.call2 PaymentMethodStore already keeps those two values in separate LocalUserPrefs entries, and its getters may return null. So the same state probably lives behind two abstractions. Keeping payment3 as a thin wrapper and only swapping its dependency leaves its callers alone. Rewriting every caller to use the call2 class directly would touch far more code.

The call2 class is internal, so it has to become public before payment3 can take it as a constructor argument. It offers setter functions rather than mutable properties, so the two writes must call setLastUsePaymentMethodForNormal and setLastUsePaymentMethodForPersonalBiz. The normal getter, documented as returning whatever the source holds, null included, needs a look to confirm it still matches. Whatever builds payment3's store must now pass the call2 instance, and the old data source probably goes away. A test should check that each setter writes only its own slot and that a null stored value comes back as null.